Re-submitting a tag that is already in the recent-tags list brings it to the front, but the old first tag jumps to the slot it left. So [a, b, c] becomes [c, b, a]. Moving a tag to the front should shift the others down, giving [c, a, b], so recent order is kept.

In DialogClickListener's click handling, when inputContent is already in cacheRef.getTagList(), the code finds its index. If that index is greater than zero, it calls Collections.swap(cacheList, 0, idx). A swap only trades two positions. The former head ends up where the submitted tag was, behind everything in between. The comment even describes the [c, b, a] result. That is the wrong behaviour for a most-recent-first list.

I remove the element at idx and insert inputContent at index 0. Everything before idx moves down by one and the relative order of the rest is untouched. The idx > 0 guard stays, so a tag already at the front is left alone. The path for a new tag still just inserts at 0. Since remove(idx) uses an int, it removes by position, not by value. The comment needs to be rewritten to match. A test should check that submitting c to [a, b, c] gives [c, a, b], that submitting a leaves the list as is, and that a new tag gets prepended.